Tapping a push notification should open the app's main entry point through the shared app-level name for it, not through a direct reference to the splash screen class. The messaging service should not be tied to that class. What users see when they tap must stay the same.

Right now `onMessageReceived` builds its tap intent with `SplashActivity::class.java` when the message has a notification part. It adds `FLAG_ACTIVITY_CLEAR_TOP`, then a one-shot pending intent with request code 0. Data-only messages post nothing. That hard-codes the splash class into the service, while the rest of the code is moving toward shared `app.*` names.

I'll point the intent at `app.core.main.MainActivity`. That is a typealias for `com.ralvedex.wrongnumber.SplashActivity`, so `::class.java` still gives the same component. The manifest needs no change, and renaming the activity itself would have meant more churn. The flags, the request code and the data-only path stay as they are. Other direct uses of `SplashActivity` still need a look. A test should check that the intent's component class is still the splash activity and that `FLAG_ACTIVITY_CLEAR_TOP` is set.